The wizard pages take the controller as an argument on init and finish, yet report pages like LogReport ignore it and only mark themselves visited. This makes the page contract wider than it needs to be and ties every page to the controller class. Pages should be entered and left with no controller handed in, so they stand on their own.

LogReport extends wizPage and overrides init(wizController wp) and finish(wizController wp). Neither body uses wp: init only marks the page visited, since the reports are built from the buttons and not on entry, and finish does nothing. The only reason the class imports wizController is these signatures. I am changing the wizPage contract to parameterless abstract init() and finish(), and the controller's showPage and the Back/Next handlers will call them with no arguments. So every subclass has to change its overrides to match, or it stops compiling.

In LogReport I drop the parameter from both methods and remove the now-unused wizController import, keeping the method bodies as they are. ReportCreation gets the same treatment, and the other pages probably do too, but each needs a look in case one really uses the controller. A test should show that navigating onto the page marks it visited and that leaving it has no side effects.